The player view model, and the screens and listeners around it, call short helpers with unclear names for routine work: parameter null checks, blank-string tests, trimming, parsing ids, building empty lists and sizing lists. Someone reading the navigation, search or queue code has to guess what each of these does before they can follow a condition. Several comments even describe behaviour as "when H holds". The code should read plainly, with each check saying what it does. Playback, search and queue behaviour must stay exactly as they are now.

Today the view model guards its public entry points (the constructor's application, `loadPage`'s slug, `search`'s q) with `m7.j_2.f`. It checks fetched values with `m7.j_2.e`. It decides whether an audio URL or a track number is present with `s7.h_2.H`, trims the query with `s7.h_2.M`, and parses media ids with `s7.h_2.L`. The stack is seeded through `a7.l_2.S`, empty lists come from `a7.t_2.h`, and list capacities come from `a7.n_2.e0`. From how they are used, these are probably the Kotlin standard library's intrinsics, blank test, trim, toIntOrNull, asList, empty list and collection-size helper. The names just don't say so, and readers shouldn't have to work that out.

I want each call to go straight to the named standard-library function: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Intrinsics.areEqual`, `StringsKt.isBlank`, `trim` and `toIntOrNull`, `ArraysKt.asList`, `CollectionsKt.emptyList` and `collectionSizeOrDefault`. I could write the same logic in plain Java instead, with `String.trim`, `isEmpty`, `Integer.parseInt` in a try/catch and `Arrays.asList`. That would change behaviour quietly, though. Java's trim strips characters up to the space character, while the Kotlin trim strips by `isWhitespace`. `parseInt` throws where the current code expects null. So the search threshold and the "no audio" decisions could move. Calling the Kotlin functions directly keeps the semantics and only makes the names readable. Wrapping the old helpers in private, well-named methods would work too, but it would leave a second layer to maintain.

The edge cases that matter are the ones these functions decide. In `loadPage`, an entry whose audioUrl is empty or only whitespace is left out of the media list. A blank number leaves the title alone, and number "12" with title "X" becomes "12) X". In `search`, a query whose trimmed length is under 2 clears the results to an empty list and sets searching false without starting a request. In the current-id logic, a media id that doesn't parse gives a null current id. In the queue snapshot, it gives 0. `collectionSizeOrDefault(list, 10)` only hints the ArrayList capacity, so it can't change contents.

One type detail needs care. The empty list changes from the concrete `a7.t_2` singleton to `List` from `emptyList()`. The state holders take it as a value, so that should be fine. Still, I need to look at whether anything downstream checks identity against `a7.t_2.h` or casts to that class.

The same helper calls appear in the play-count listener, the media info panel, the panel helper, and the sheet and page content composables, so they get the same treatment. Their comments that speak of "H" or `s7.h_2.H` should name `StringsKt.isBlank` instead, so they stay true. Other odd calls such as `r6.a_2.N` building the index range are outside what I am replacing here and stay as they are.

A test should pin the behaviour the renaming must not move. Searching "a" or " a " clears results, and a two-character query starts a request. Whitespace-only audio URLs are filtered out of the queue. Number and title combine as described. A non-numeric media id yields a null current id and a 0 in the queue snapshot, and the play-count listener sends nothing for it. Null arguments to `loadPage` and `search` still fail fast.